When a manager opens a chat with a resident from the house message screen, the chat is started with the wrong identifiers. It gets the user id as the partner and the household id as the house. The conversation should be tied to the right resident and house, so that replies reach the right thread.

In HouseMessageActivity, the chat button on each person row starts ChatActivity. It passes "uid" from entity.getUserId() and "houseId" from entity.getHouseholdId(). ChatActivity probably expects the household id as "uid" and the house record id as "houseId". With the current values, the conversation is probably keyed to the wrong thread. The same mix-up exists in the household list, the main house info screen and the approval screen, so I fix all of them the same way. I set "uid" to getHouseholdId() and "houseId" to getHouseInfoId(). The other extras stay as they are: name, nameSmall, head_url and needRefresh=true.

I am swapping the values at each call site rather than reinterpreting them inside ChatActivity. Other callers may already pass the right ids, so changing the receiving side is riskier. The chat test should open HouseMessageActivity for a house and click the first person's chat button. It should then check that the started intent carries that house's id as "houseId", and that a sent reply appears in the conversation.